Two comments in the sign-in activity name methods that no longer match the code. One refers to connectivityChecker.isEnabled() and the other to checkVersion. A reader following them hunts for calls that aren't there. The comments should name the calls the code actually makes, so they document the real behavior.

The Javadoc above the sign-out handling says auth.signOut() runs only when connectivityChecker.isEnabled() is false. It adds that authenticateWithToken hands the credential to auth in that same case. In onSuccess, a line comment says the flow stops when checkVersion returns true. But the code right below it calls UpgradeDialogFragment.showIfOutdated(getSupportFragmentManager(), repository) and calls loadDeepLink() only when that returns false. The guard the Javadoc means is probably connectivityChecker.isSecondarySessionKept(), since that is the name the corrected wording uses. I still need to confirm that against the sign-out code and authenticateWithToken.

This is a comment-only fix. I won't rename any methods to fit the old comments, because the code is right and the prose is stale. The sentence about progress staying visible and the sentence about login being set up again after database.clear stay as they are. Nothing runs differently, so no test is needed. I'll just make sure the file still compiles.